In the message switch of NettyClientHandler, the ORDER_RECIVE branch stores its parsed OrderRecMsg in a variable called replyMsg. That forces the REPLY branch to use the awkward name replyMsg1. Readers can mistake the order message for a reply. Each branch's local variable should be named after the message type it holds, with no change in behaviour.

All cases of the switch share one scope. In the ORDER_RECIVE case, the result of gson.fromJson(message, OrderRecMsg.class) is stored as replyMsg. It is then used to add the order id to LocationApplication.runningOrders and to print getDrvierInfo. Because that name is taken, the REPLY case has to call its real ReplyMsg replyMsg1. This is misleading: the name replyMsg points at an order-received message. I am renaming the first variable to orderRecMsg and the second to replyMsg, which is now free. Each name then matches its type.

I could wrap each case in its own braces, but I'm keeping the flat switch and only renaming, so the change stays small. The order is unchanged: the order id is saved before dealIntent, as the comment says. The ReplyClientBody cast is not touched, so a different body type still throws ClassCastException, as the comment notes. The print text is unchanged as well. The variables are local, so nothing else needs updating. A test should check that an ORDER_RECIVE message still adds its id to runningOrders, and that a REPLY message still reaches getClientInfo.